The picture (drawable) mode of the order list should show the same orders that the list host has loaded. The order list host and its state were reworked: loaded orders now feed a drawable builder kept in the list state, and the host exposes its orders and page number under new names. The drawable list presenter still reads the older store, order list and page field, so picture mode falls out of step with the loaded orders. The adapter should also be given the source page for tracking, rather than an event listener.

Right now refreshItems takes the month-grouped image data from model.getListState().drawableStore.getDrawableOrderInfo() and turns it into rows with DrawableItemBuilder. The items list is cleared and refilled rather than replaced, because the adapter holds that same list. The order callbacks now rebuild or extend getListState().drawableBuilder from the host's orders: a full rebuild on the first load, then addOrders for each later non-empty page. So the drawableStore the presenter reads is probably no longer the one being filled. I'll point refreshItems at drawableBuilder.getIndexDataMap(). That map is keyed the same way, by month group, each holding rows of up to four cells, so DrawableItemBuilder can stay as it is.

The "reach_end_invisible" check is used in two places. When orders exist but there is at most one row, meaning only the placeholder, the load-more footer is ended and hidden. Both places ask model.getOrderList(), which should become model.getOrders() to match the host's single orders list. In bindAdapter, the first bind still sets up the listeners and load-more exactly once. On later binds, the choice between setNewData and notifyDataSetChanged depends on whether this is page one. That test has to read listState.pageNum instead of page, or a pull-to-refresh might never reset the adapter. The DrawableListAdapter constructor now takes the source page string in place of the event listener, so I pass model.getFromPage(). I still need to look at how the adapter uses that value for tracking and click handling.

A test should load a first page, then a second page, and check that the drawable rows match the grouped map built from all loaded orders. It should then refresh to page one and confirm setNewData runs. It should also cover the case of orders present but only one item, where the footer state must be reach_end_invisible.